The flame-jet particle loop in FlameRaySpell has confusing local names. The entity's RandomSource is called `jet`, even though the surrounding `jetDelta`, `jetLen` and `jetDir` describe the jet's geometry. The chosen particle type is called `p2`, right next to `p`, which is the spawn position. A reader has to stop and work out which `jet` is the random source and what `p2` means. Rename these so the code reads clearly. The particle behaviour must not change: same counts, same spread, same velocities, same one-in-four ember chance.

Right now the flame loop takes `entity.getRandom()` into a local named `jet`. It spawns `max(4, (int)(jetLen * 1.6))` tongues. Each tongue draws a parameter `t`, then a position offset whose spread grows with `t`, then a forward velocity with slight sideways and upward drift. Last, it uses `nextInt(4) == 0` to pick EMBERS over FIRE and stores the pick in `p2`. The result goes to `Vfx.mote`. The logic is fine. The trouble is that `jet.nextDouble()` reads like a property of the jet, and `p2` looks like a second position when it is actually a ParticleOptions.

The fix is a pure rename. `jet` becomes `random` and `p2` becomes `flame`. I keep `p` and `v` because they are short and local, and their meaning is obvious from context. Each RandomSource call stays where it is and in the same order. That matters because reordering the draws would change which random value lands where, and so change the visuals. I'm not pulling any of this into a helper or caching values. That would be a larger edit than this clarity cleanup needs.

The same kind of cleanup belongs in RedactorRobGoal, where a ServerLevel pattern variable is named `gone` and a rune particle variable is named `color`. Those become `server` and `rune`, in line with the existing `level instanceof ServerLevel server` in `leaves`. Other files in the same pass probably need the same treatment. There is no new behaviour to test. A compile plus a quick in-game look at the flame ray, checking it still widens toward the end and shows occasional embers, is enough. If any test seeds the entity random and checks particle positions, it should still pass unchanged.